In the table column package, the Importance property's value type points at the UI standard components package's old `getImportance()` accessor. The other component packages now use data-type accessors for their property types. Importance should do the same, using the component importance data type, so the column metadata stays consistent and keeps compiling.

When the table column package initializes, it builds the Importance reference on ComponentElement as GenericValueClass parameterized by `theUiStdComponentsPackage.getImportance()`. The same kind of reference in the label package is moving to `getComponentImportanceDataType()`, and the other typed properties such as Connotation, alignment, indent size and stretch are moving to their `...DataType` counterparts. That suggests the shared package now exposes these value types as data types, and the old accessor is probably gone or about to go. I'll point g2_3 at `getComponentImportanceDataType()`.

I'm leaving the outer GenericValueClass wrapper as it is, along with the 0..1 bounds and the composite, non-proxy-resolving flags. Only the type argument changes, so the generated getters and setters should not need edits. The DisableSorting reference nearby still needs a look to see whether its argument also refers to a renamed type. A test should load the package and check that the Importance reference's generic type argument resolves to the ComponentImportance data type.